The FCM token path uses a bare parameter name `s`. It appears in `saveToken` and in the messaging service's `onNewToken`. That makes the code harder to read than it should be. I want the parameter to say what it holds, with no change in behaviour: the token is still saved first and then broadcast.

Right now `FcmTokenManager.saveToken(String s)` writes `s` to preferences through `PreferencesManager.setFcmToken`, logs, and then sends a local broadcast on "FCM_TOKEN_RECEIVED_ACTION" with `s` under the "FCM_TOKEN" extra. `ActiveMobileMessagingService.onNewToken(String s)` hands the same `s` to `super.onNewToken` and to `saveToken`. The `s` tells a reader nothing. The method comment already speaks of "the new value", and `s` is the FCM token everywhere it appears, so I'll name it `token` in both methods.

This is purely a rename. The save-before-broadcast order, the action string, and the extra key all stay as they are, so receivers reading the extra or the preference see the same thing. Java parameter names are not part of a method's signature, so `onNewToken` still overrides the Firebase method and callers of `saveToken` need no change. The existing comments describe the order of operations rather than the name, so they still hold. No new test is needed. Any existing check that the broadcast carries the saved token should still pass untouched.